The route section view model wires its two route observers as inline anonymous lambdas. One is an unchecked-cast Observer feeding the station sections, and the other is a FunctionObserver lambda that posts the route name. Both should go through the project's shared, numbered observer and lambda classes, so that this view model follows the same convention as the rest of the routes code. Behaviour must stay identical.

Right now `stationSections` listens to `routeStationsLiveData` through a private `Observer<Any?>`. That lambda casts its value to `List<StationInfo>?` under a suppressed unchecked warning and calls `updateSections`. `routeNameLiveData` listens to `routeLiveData` through `FunctionObserver(12)` with a lambda that casts to `RouteItem?` and posts `routeName`. Neither is wrong. They are just one-off closures, while the project already dispatches through kind-indexed helper classes. I'll point `observer` at `RouteObserver(0, this)` and give `FunctionObserver(12, ...)` a `ViewClickLambda(1, this@RouteSectionViewModel)`. The qualified `this` is needed because inside `apply` a bare `this` is the MediatorLiveData. After that the `Observer` and `RouteItem` imports are dead and go away, and `ViewClickLambda` gets imported.

The risk is in the dispatch indices. I still need to confirm that `RouteObserver` kind 0 really casts to a station list and calls `updateSections`. I also need to confirm that `ViewClickLambda` kind 1 posts the route name to `routeNameLiveData`, which means it must reach that mediator from the view model. If it can't, this form doesn't work and the lambda has to stay. The doc comment on `stationSections` should name the new caller. A test should check that emitting a station list fills `stationSections`, that emitting a route posts its name, and that a null route posts null.